Daily and weekly scheduled tasks do not start at the hour they are configured for. A daily task fires at the configured hour plus however many minutes past the hour it was registered. If it is registered during its own hour, it fires at once. Weekly tasks ignore the hour part entirely and fire at whatever time of day they were registered on the right weekday. Tasks should first run exactly at the top of the configured hour. Separately, stopping all tasks before initialisation has finished throws an exception and should not.

Right now, for a daily task (daytime below 24), the delay is the whole-hour difference between daytime and the current HOUR_OF_DAY, measured from this instant. Registering a 3:00 task at 14:37 therefore yields a first run at 3:37, and the fixed 24-hour period keeps that offset forever. The condition is daytime < curHour, so when daytime equals the current hour the else branch gives a delay of zero and the task runs immediately, mid-hour. For weekly tasks (24 to 167), the code divides daytime by 24 to get a weekday and counts whole days from now. The hour encoded in daytime is thrown away, and the first run lands at the current time of day.

The root cause is that every delay is measured from "now" in whole hours or days rather than from a fixed point. I will keep the existing hour arithmetic and make it relative to the top of the current hour. I compute passed, the milliseconds already elapsed in this hour from MINUTE, SECOND and MILLISECOND, and subtract it from each delay. I could instead build a target Calendar and take the difference, but subtracting passed changes the existing branches the least and keeps both copies of the calculation easy to compare. Hour arithmetic ignores daylight-saving shifts, but that was already true.

For the daily case the comparison becomes daytime <= curHour. If we are inside the configured hour, its top has already passed, so the first run must be tomorrow. For the weekly case I treat daytime as a position in the week in hours, so curWeek*24+curHour is the current position. DAY_OF_WEEK is 1 for Sunday, which makes daytime 24 mean Sunday 0:00. If daytime is at or before that position, the delay is the remaining hours of the week plus daytime, minus passed. Otherwise it is the plain hour difference minus passed. In every branch the whole-hour part is at least one hour and passed is under an hour, so the delay stays positive. The hour products peak at 168 hours in milliseconds, which still fits in an int before the long subtraction. The monthly branch is still a FIXME, and I am leaving it alone.

This calculation exists twice, once in the init loop and once in the method that schedules a single task, probably addTask. Both copies need the identical change, or tasks would behave differently depending on how they were registered.

Separately, stopAllTask calls taskcontainer.clear() unconditionally. If it runs before init has created the container, that is a NullPointerException. A null check around that call fixes it. scheduleTasks is already cleared before it and does not need the check.

The test should pin down first-run times against the top of the hour, not against "now". A daily task at the next hour should read, through scheduledExecutionTime, as the top of the current hour plus the gap to that hour, less one day. The gap wraps at 23, because daily hours run from 1 to 23. An existing 23:00 task (advAccount) should land either later today or, when it is already 23:00, a full day later. A weekly task with daytime 24 should land on the coming Sunday midnight, one to seven days after today's midnight, less one week. The five-minute and monthly expectations stay relative to now. Finally, stopAllTask in the finally block must still succeed.